The live TV screen's view model has no reference to the codec wrapper client that other view models, such as the EPG one, already receive. Live TV needs that client supplied and kept alongside its other dependencies so it can use it.

Right now LiveTvViewModel takes the saved state, a Context, the PlaylistRepository, the n8.c_2 channels source, the EpgRepository, the SettingsRepository and the PlaybackController. It stores playlists, channels, settings, player and the playlistId read from saved state. It has no access to an app.codec.CodecWrapper, while EpgViewModel2 already gets one as its vodClient and keeps it as client. I plan to add a CodecWrapper constructor parameter between channels and epg and keep it in a public final field. The field name "repository" is unclear next to the repository package, but I'm matching what callers probably expect. I'm not adding a null check like the one player gets, because EpgViewModel2 stores its CodecWrapper without a check too.

Adding a constructor parameter breaks every place that builds this view model. The DI factory or provider module needs to supply the CodecWrapper in the new position, and I still need to look at which call sites those are. EpgViewModel2 is changing its settings parameter type to repository.SettingsRepository in the same effort, so the wiring for both should be checked together. A test should build LiveTvViewModel with a mock CodecWrapper and check that the field holds that exact instance, and that the other fields are still assigned as before.